In the notifications screen, coming back to the fragment after its view has been torn down re-runs the toolbar and list setup on a binding that is reused, so listeners and the adapter get set up again. Separately, when loading notifications fails, the loading spinner and pull-to-refresh indicator keep spinning forever. Setup should happen once per binding, and a failed load should clear the loading indicators.

onCreateView keeps the binding across view re-creation and inflates only when binding is null. It still calls setupToolbar and setupAdapter every time, so a reused binding is configured again and probably gets duplicate listeners or a fresh adapter. I'll record whether the binding was just inflated and run both setup calls only in that case. Fetching notificationListViewModel from the parent activity stays outside that check, because getting it again each time is cheap and always returns the same instance. I'm not moving setup into onViewCreated, because the binding is deliberately kept and setup should follow its lifetime, not the view's.

In the error callback, isBusy is reset but nothing hides binding.loader or stops binding.srl, so the UI looks stuck. I'll set the loader to GONE and stop refreshing when srl exists and is refreshing. The null check covers layouts without a swipe container. A test should check that re-creating the view doesn't set up the adapter a second time, and that after a failed fetch the loader is hidden and refreshing is false.